The picture selection helper looks up the activity to launch the gallery or camera from through our own `base.util.ActivityHolder`. Several other modules keep their own copies of an activity holder, under different packages and with different accessor names, and those copies are being retired. The helper should get the current top activity from the shared utility library that the rest of the codebase is moving to. Selection must behave exactly as it does now for all four modes: single gallery image, camera photo, multi-image, and multi-video. This removes one more dependency on the old holder.

Right now every branch of `PictureSelectHelper`'s selection method (type 0 gallery image, type 1 camera, type 2 multi-image, type 3 multi-video) calls `PictureSelector.create(ActivityHolder.getTopActivity())`. As the comment in type 0 notes, this ignores the context passed to `checkPermissionAndSelect` and launches on whatever activity is on top. The holder comes from `base.util`, which is one of several near-duplicate activity trackers. The plugin and photo-picker code use `ActivityHolder.getContext()`, `ActivityHolder.getActivity()` or `ActivityStack.Tracker.getCurrentActivity()` to do the same job. The plan is to standardise on blankj's `ActivityUtils.getTopActivity()` across all of them.

For this file the swap is mechanical. The old call already means "top activity", so I replace the import and the four `create(...)` calls and nothing else. The settings on each `PictureSelectionModel` stay as they are: max count, WeChat style, selection mode, and the callbacks. I could pass the caller's context instead, since the comment points out the mismatch. I won't, because that changes which activity receives the result, and this task is only about the source of the activity. Whether blankj's tracker is initialised early enough probably needs a look at the application setup. If it returns null before any activity is registered, `PictureSelector.create` would fail. The old holder likely had the same exposure, but I haven't confirmed that.

Other callers move at the same time: the photo picker, the permission-denied toasts, the upload callbacks posting to the UI thread, and the device info plugin, which also switches its version and device-id lookups to `AppUtils` and `DeviceUtils`. The build must declare the utilcode dependency for this module. A test or manual check should confirm that each of the four types opens on the foreground activity and that results still arrive through the listener.